The generated binding classes for the lesson screen and its siblings are very hard to follow. They lean on single-letter members like k, i, o, e, f and q for invalidation, pending checks, field-change handling, executing bindings and linking included layouts. Anyone debugging why an included spinner or dialog does not refresh has to guess what each letter means. I want these bindings to use the data binding library's own lifecycle names throughout, with behaviour unchanged, so the parent/include refresh flow can be read and maintained.

Right now the LessonBinding constructor sets mDirtyFlags to -1. It links each non-null include by writing this into the child's k field, tags the root, and calls k(). That k() method sets the flags to 4, calls k() on both includes and then q(). The method i() reports pending work if the flags are non-zero or if either include's i() is true. o() dispatches field changes by localFieldId. e() reads and clears the flags under the lock, sets the positive text and a selected index of 8 on the refresh path, and then calls f() on each include. The trouble is that k is both a field and a method, and none of these letters says what it does. That makes the include linking and ordering easy to misread.

I'll map each one to its descriptive counterpart. k() becomes invalidateAll, i() becomes hasPendingBindings, o() becomes onFieldChange, e() becomes executeBindings and q() becomes requestRebind. For the two places that touch the child directly, I'll use setContainedBinding instead of assigning the field, and executeBindingsOn instead of calling f(). Renaming the field in place would just keep the same field write and leave the parent link hidden. The base class probably provides these helpers, but that still needs a look.

Behaviour must not move. The flag values, the order that invalidates the includes before the rebind request, and the null checks that appear only in the constructor all stay as they are. The same renaming has to go through ContentListBinding, LeaveApplyFormBinding, PieChartItemBinding, AssetRequestBinding and the remaining bindings, so the overrides still match. A test should check four things: a fresh binding has pending work until it executes; invalidating the parent marks both includes pending; executing the parent clears pending work in the includes; and the save text and index 8 are applied on a full refresh.